In the bookmark list adapter, the check that decides whether every bookmark is selected keeps its running count in a variable called `counter1`. That name says nothing about what is being counted, which makes the logic harder to read and review. Rename it to a descriptive name, leaving behavior unchanged.

The method walks `items`, skipping folder and section rows, and increments `counter1` for each bookmark row. It sets `match` to false and breaks at the first bookmark whose `selected` is false. Afterwards it compares `counter1` against `totalBookmarks` and clears `match` if they differ. So the variable is the number of bookmark rows seen in the list up to the break point. The name `counter1` hides that and suggests there might be a `counter2`. I'll rename it to `listedBookmarks`, which pairs naturally with `totalBookmarks` in the comparison.

This is a pure rename inside one method. Only the declaration, the increment and the comparison use it, so nothing else in the file or project needs touching, and the early-break behavior stays exactly as it is. A test isn't strictly needed. If one exists for the all-selected check, it should keep passing unchanged, including the cases of an unselected bookmark and a count mismatch.